The app's Room database class has no `clearAllTables` implementation, so there is no way to wipe the cached parking object details in one call. This is needed for cases like signing out or resetting the cache, so that no stale rows remain.

AppDatabase_Impl extends AppDatabase and already builds the ParkingObjectDao lazily, with a volatile field and a locked second check. What it lacks is an override of clearAllTables. RoomDatabase declares that method abstract, so the class is incomplete without it. The only table I know of here is `parking_object_detail`. I will follow Room's usual pattern. First, assert that the call is not on the main thread. Then get the writable SupportSQLiteDatabase and run the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction.

I prefer one transaction-wrapped DELETE over a DAO delete method, because it keeps the whole wipe in one transaction. In that case each new table needs its own DELETE here. I still need to check that no other entities exist. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws.